When permissions are denied, the permanent-denial check is passed a raw array of denied permissions, but the permission helper now expects a list. The call no longer matches and the build breaks. Restore the denied-permission handling so it compiles and behaves as before.

In the denied branch of PictureHelper, deniedPermissions is a String array. It goes straight to hyuyr0.isPermanentDenied, and if the denial is not permanent, the SpUtils flag keyed by deniedPermissions[0] is reset to false. The comment says goIntentSetting with request code 1102 runs either way. The helper's isPermanentDenied probably takes a List of permission names now, so the array argument no longer fits. I could add an array overload to the helper, but other callers likely already pass lists. The smallest fix is to wrap the array with Arrays.asList at this call site and add the java.util.Arrays import.

Arrays.asList gives a fixed-size view backed by the array. That is fine as long as isPermanentDenied only reads it, which I should confirm in the helper. The indexed deniedPermissions[0] access stays unchanged. It still assumes the array is non-empty, and this change does not alter that. I should also search for other array-based callers of isPermanentDenied. A test should check both outcomes: when the denial is permanent the SpUtils flag is left alone, and when it is not permanent the flag is reset.